On the buy screen, typing a lone decimal point into a size field (for example the overall width, on the way to entering ".5") should not break the area and price calculation. The previously shown area and total should stay until a real number is entered.

calculateArea reads each size field and converts non-empty text with Double.parseDouble. The empty case is already handled, but a bare "." is not empty and is not a number, so the parse probably throws while the user is still typing. Before any parsing, I return early if any of edtLong, edtWidth, edtHeight, edtHorizontal2, edtNew1 to edtNew5, edtLongAll or edtWidthAll holds exactly ".". I still need to check whether edtHorizontal, edtVertical1 and edtVertical2 can receive "." too.

I prefer returning over treating "." as zero. A zero would make the area and total jump down mid-entry and then jump back. Returning leaves the last results on screen. I also avoid wrapping the parsing in a try/catch, because that could hide other bad input. The test types "." into edt_width_all after a long value of 120. It checks that tv_area_all still reads "60.00㎡" and that tv_money_all still shows "合计：¥138.00".